The dependency-injection factories such as RemoteDataSourceFactory are typed against an unclear interface, j.a.a, instead of the standard javax.inject.Provider. The rest of the graph already expects Provider. The factories should be usable wherever a Provider is expected, and their types should be readable to maintainers.

Right now RemoteDataSourceFactory implements j.a.a and keeps its RetrofitService source as a j.a.a<RetrofitService>. Each get() queries that provider again and builds a new RemoteDataSource. Several sibling factories already import javax.inject.Provider and take Provider<...> fields, but still implement j.a.a. So the graph mixes two provider types, and AppComponent declares every provider field as j.a.a. Passing one factory into another therefore depends on how those two types relate, which is unclear. I'd rather unify on javax.inject.Provider than keep j.a.a and add adapters. Provider is the standard contract, the other factories already consume it, and wrapping would add indirection for nothing.

The fix is to change the implements clause, the serviceProvider field and the constructor parameter to Provider, and import javax.inject.Provider. AppComponent's provider fields and the viewModelMapProvider map type change the same way, as do the other factories. Any callers still passing j.a.a probably need a look. A test should check that AppComponent builds, and that get() still returns a fresh RemoteDataSource on every call.